The article media test is brittle and checks the wrong things. It assumes the sample video has one fixed length: fixed waits, a position threshold, a fixed milliseconds-per-seekbar-step factor, and a long wait to reach the end. It also asserts on the player's internal state, such as its current position and full-screen flag, rather than on what a reader sees. It repeats its own article-opening, waiting and touch code, and uses wildcard imports. The test should follow the real video length, check the visible controls, times and icons, and reuse the shared test helpers.

Today the test opens an article by building its own intent with a "posts" extra and calling Robolectric.buildActivity. It waits with a loop of up to 600 Idle.forMillis(100) calls. It advances time through a package-private run method that idles the main looper, and it sends raw MotionEvents with a down time of 0. The native video test then plays for 3000 ms and expects a position of at least 2900. It converts seekbar progress with a hard-coded factor of 60 and runs 35000 ms to reach the replay screen. So it silently assumes one particular clip length. If the served video changes, the assertions break even though the player behaves correctly. The test also relies on getCurrentVideoPosition and isFullScreen, which prove the model moved but not that the reader sees anything.

I want every timing to come from the player itself. After starting playback I advance a moment and read getVideoDuration, assert it is positive, and express everything as fractions of it. I play a twentieth of the clip before tapping. I take the seek position as progress times duration over the seekbar's max, and require it to land between a third and two thirds for a drag to the middle. I then advance to one second before the end, assert the replay layer is still hidden, and step 1100 ms more to see it appear. That pins the end boundary from both sides instead of overshooting by an arbitrary amount.

For checks, I compare what the controls display. The duration label should equal formatElapsedTime of the duration in seconds. The current time label is allowed to be the expected second or the next one, because the label can round or tick ahead of the position I computed. Play, mute and full-screen state are checked through the drawable resource each ImageView was created from: exo_ic_pause against exo_ic_play, exo_ic_volume_off, and exo_ic_toggle_fullscreen_exit against exo_ic_toggle_fullscreen. Small private helpers for "is this child shown", "which icon is this", a centre tap, and the time assertion keep the test body readable.

For the plumbing, the project's shared helpers probably already cover this. Fingers.openArticles with a ranged Fingers.tabPosts opens the article, Idle.until replaces the polling loop, Idle.advance replaces run, and Fingers.drag replaces the hand-built touches. I still need to check their exact signatures and that tabPosts takes a start and end index matching subList(article - 1, article). Once they are used, the imports for Looper, SystemClock, MotionEvent, Duration, ArrayList and the Robolectric and RuntimeEnvironment classes are no longer needed. I will spell out the remaining imports explicitly and drop the ticket numbers from the class comment.

Some edge cases. After the replay click I advance 10 ms before checking that the overlay is gone, the controls show and the time reads zero, so the position has settled. After pausing the controller, the old check compared positions across a second. Instead I assert that the screen is no longer kept on and that the play icon shows. In the cast test I drop the position comparison the same way: the local player should show the play icon and stop holding the screen on. I also assert that the cast play-choice layer appears on the sixth article and disappears after choosing queue-and-play.

What the test should pin down, then: buffering shows on start and then hides along with the controls. The screen is kept on only while playing. A tap reveals controls with correct times. The seek lands mid-clip and the displayed time follows it. Replay appears exactly at the end. Full screen moves the toggle to another window and back on Back, with the matching icon each time.